Someone signed in with only the water-meter operate permission (WATERMETER_O) should be able to restore supply to a tripped water meter from the smart device list. The row should offer "恢复供水", and tapping it should switch that meter on at the backend.

The device list under "智能水表" builds rows from the inteligent/water-meters response. Each community group carries a childList of meters with watermeterId, address2, onoffline and tripState. The right-side menu on a row changes with the meter's state and the user's permissions. Something in that path probably keeps a water-only user from getting a working restore action. It might be gated on the wrong permission, or it might not map a tripped state to the switch-on call. I still need to check the adapter and the permission lookup to find which, and fix it there rather than loosen the permission check in general.

The test should use an online meter with tripState 2 and nothing but WATERMETER_O. It should assert the second menu item reads "恢复供水". After the click, it should assert a PUT to inteligent/water-meters/31/switch-on. The group id is 5 and the meter's watermeterId is 31, so the path proves the child's watermeterId is used, not the group id. This sits beside the existing lock test that checks a missing permission keeps the action away.